When the download service stores a section that is not certificate-protected (its isCert is not 1), the file name is still built as if it were a certificate download. Plain downloads should be named as plain files, so the stored file and its recorded path match what offline playback and the library expect.

Where the service prepares the target file, it builds the name with ContentFileManager.parseFileName(fileName, true) and passes it to makeFile along with the course folder from makeSubDirectory and the lectureId. The second argument is hard-coded to true, so every request is named the certificate way, whatever DOWNLOAD_REQ_DATA.isCert says. The request already carries that flag, so the simplest fix is to pass isCert == 1 instead of the constant. I am not adding a separate naming path in the service; parseFileName already takes the switch. The null check on downFile, which sets downloadStatus to 3 and downloadResult to 1, stays as it is.

Certificate downloads keep the same naming because the flag is true for them. Other callers of parseFileName probably still need a look to see whether they hard-code true as well. A test should download a plain section through the queue and the service and check three things: the bytes land at the lecture id plus ".mp4" in the course's sub-directory, a partial file already there is continued, and the stored filePath equals that file.